The snake board's code has names that no longer say what they hold. The list that tracks eaten cells for the eating animation is called as if it only ever kept the last apple's position. In fact it holds several consumed elements, each with its own colour and removal state. In the render loop, the per-cell pixel coordinates are named a and b, which hides that they are screen x and y. I want these renamed so the code reads clearly. This is a readability clean-up only, and gameplay and drawing should behave exactly as they do now.

Right now SnakeBoard keeps a LinkedList of ConsumedElement in a field named lastApplePos. When the head lands on FOOD and config.EATING_ANIMATION is set, it appends a new ConsumedElement at the head position. updateConsumedElements then walks that list with an iterator and drops entries once they should be removed or the tail reaches their cell. The render pass loops over the list and fills a 10×10 rectangle in each element's colour. So the field is a collection of consumed elements, not a single last position. The name misleads anyone reading the update or render code, and it would still mislead if other kinds of element were ever recorded. Renaming it to consumedElements matches its element type and what it is used for.

In the board render loop, the cell's top-left pixel is computed as insetX + i*10 and insetY + j*10 and stored in locals a and b. Those locals are passed to method_25294 for the fill. When SHOW_POINTERS is on and the cell is the yellow colour, both are incremented so the glyph sits one pixel in, then passed to method_51433. Calling them x and y matches the eating-animation block further down, which already names its pixel coordinates x and y. The two x/y pairs live in separate scopes, one inside the nested loop's if block and one inside the later for loop, so there is no clash.

I am choosing a plain rename over restructuring, such as pulling the pointer glyph drawing into a helper or sharing the cell-to-pixel computation. The request is readability without behaviour change, and a rename carries almost no risk. The field is private, so every reference sits in this class: the declaration, the add in the food branch, the iterator in updateConsumedElements, and the render loop. All of them need updating together. Anything else in the project that might reach the field would probably do so through reflection, which seems unlikely, but it is worth a quick search.

Behaviour should be identical. A test, or a manual check, should confirm three things: the eating animation still appears on food cells when EATING_ANIMATION is enabled, entries still disappear once the tail passes over them, and the pointer glyphs still draw one pixel inside yellow snake cells. A compile is the main guard here.